When a user resizes a label on the edit page, dragging the top or bottom edge can shrink the label below one grid square. A resize that pushes the label outside the zone is refused on screen, but the page's element still changes size and position. A refused resize should leave the element exactly as it was. The vertical minimum should match the horizontal one.

Right now calculateEditLabel takes the element from projectsManager.getCurrentPage() and works out a new width and height. It then calls setSizeElement on that same object, and only after that does it check isCoordinateValid using element.width and element.height. The width result already falls back to widthElement when it drops below gridManager.getCurrentSquareSize(). The height result has no such fallback, so a top or bottom drag can produce a label shorter than one square. There is a second problem. When the validity check fails, the function skips setElement, the live data event and the coordinatesElements update. But the element has already been changed in place, so the page model no longer matches what is shown. Since setSizeElement may also touch x and y, probably, I want to restore all four of those fields.

The fix has three parts. First, give the height the same square-size fallback the width has. Second, validate against newWidth and newHeight directly, so the check no longer depends on what setSizeElement wrote. Third, capture x, y, width and height before any change and put them back in the else branch. I prefer restoring the values over reordering the code so setSizeElement runs only after validation. The 1-or-more checks still read the element's fields, so it has to be sized first. Tests should pin two things. A top-edge drag below one square keeps the old height. An out-of-zone resize leaves the page element's x, y, width and height unchanged and emits no new-size event.